Today the Koamtac barcode reader on Sonim XPand devices can only be turned on by writing the "koamtac_barcode_scanner" setup setting directly. An operator has no way to switch it on or off from the app, and the scanner test does exactly that behind the user's back. The Options screen reached from setup should offer a Koamtac scanner entry that shows whether the reader is On or Off and flips it on a tap. Exit should stay the last entry. Then a device can be set up for scanning without editing settings by hand.

Right now OptionsActivity builds a fixed three-entry list: set PIN, About, Exit. A tap at position 0 or 1 starts an activity, and any other position asks to confirm exit. Forms connect to the Koamtac reader only when SetupSettings holds 1 under "koamtac_barcode_scanner". Nothing in the UI writes that key. So the scanner test sets it with updateInt before the test and clears it again after. It also builds the TaskActivity intent by hand through buildFormIntent with a long list of positional flags, which skips the path a user actually takes.

I want the toggle to sit in the Options list, since that screen already holds the setup-level choices. It goes at position 2, just before Exit. The row label comes from the koamtac_scanner string with an On or Off word filled in from the current setting. A tap flips the int between 0 and 1 and rebuilds the adapter, so the label updates right away. I rebuild the adapter rather than mutating one item because the list is a plain ArrayAdapter over a String array. Rebuilding keeps one code path for onCreate and for after the toggle. A separate settings screen or a checkbox row would need more layout and a new adapter, and the existing list row can already show the state as text.

Exit moving from position 2 to 3 matters. Any test or code that clicks the Exit row by index has to move with it. SendQueueTest clicks position 2 for Exit and must now click 3. I should probably search for other callers that index into this list. The else branch still catches Exit, so an index past the new row still reaches the exit confirmation.

On the test side, I'm rewriting SplashScannerTest to go through the UI. A small helper opens SetupActivity, clicks its Options button, and picks up the started OptionsActivity through Ui.next. It clicks row 2, then asserts the adapter's item 2 reads "Koamtac barcode scanner: On" or "…: Off". That checks the toggle and the label in one place. With the imports for Application and RuntimeEnvironment no longer needed, the form is reached the way a user reaches it. MainMenuActivity's forms button leads to FormsActivity, onItemClick picks item 1 ("Site inspection"), and the next started intent drives TaskActivity. That replaces the hand-built buildFormIntent call.

I'm also widening the scan check. Reading one code into one field doesn't show that focus decides where each code goes. So the test walks two fields, presenting "SITE-4711" and then "NOTE-0815". It moves focus and sets the shadow's current focus each time, sends camera key down and up, and waits until that field holds its code. Then it asserts the first field still holds "SITE-4711", so the second scan didn't overwrite it. The form has to have at least two EditTexts, which the fixture's Site inspection form probably does. I'd confirm that before relying on it.

After pausing the form and checking the reader is disconnected, the test turns the row off through the same helper. It asserts the label reads Off and that the setting is back to 0. That replaces the direct reset and leaves no state behind for the next test. Each helper call builds a fresh SetupActivity and OptionsActivity, so the label the test asserts on is read from the stored setting.